The skin measurement report screen refers to several types the rest of the app does not use. Its trace parameters are typed with an unclear name, not Gson's JSON object. Its EventBus and Subscribe imports come from a package other than the greenrobot EventBus library that the app registers against. Its three main-thread handlers take event types that do not match the events actually posted for panel size, picture order changes and order picture selection. The screen should build, and each handler should fire for the event it is meant for.

Right now `getTraceParams()` returns `n_2`, an unclear name, while the sibling activities I'm fixing alongside return `com.google.gson.JsonObject`. The `TraceSource` contract probably expects that type too. The `EventBus` and `Subscribe` imports point at a bare `eventbus` package, while `ThreadMode.MAIN` elsewhere comes from `org.greenrobot.eventbus`. An annotation from the wrong package would not be seen by greenrobot's registration, so these handlers would silently never run even if the code compiled. The three handlers take `MainThreadEvent`, `MeasureRefreshEvent` and `PictureOrderEvent`. I'm matching them to the types the rest of the code uses: `BoxBase` (the same base type `BaseMvpActivity` now subscribes to), `SkinPictureOrderChangedEvent` and `SelectOrderPictureEvent`.

I'm fixing the types and imports rather than adding adapters or aliases, because the handler bodies are already right. Only the declared types are wrong. The generic handler relies on `event is PanelSize`, so `PanelSize` has to be a subtype of `BoxBase` for the popup to open. I need to confirm that. Greenrobot delivers subclasses to supertype subscribers by default, so every `BoxBase` subtype reaches that handler. Any subtype other than `PanelSize` falls through the check and does nothing. I still need to look at where this activity registers and unregisters. Those calls should use `org.greenrobot.eventbus.EventBus.getDefault()`, as the other screens now do.

A test should post a `PanelSize` and check that a single popup opens, with repeat posts dropped while it is showing. It should post `SkinPictureOrderChangedEvent` with and without a parsed report, to check that pages are replaced only when a report exists. It should check that `SelectOrderPictureEvent` fires the tracking call. It should also check that `getTraceParams()` returns a JsonObject whose "uid" comes from `reportResult?.diagUid`, which is null when no report was parsed.